The custom keyboard view's public setters carry misspelled names: the key, space-key and preview-background setters start with "seNormal…" instead of "setNormal…", and the font setter is spelled "setfonttextsytle". The shared preview TextView in FastKeyboard_utils is called just "tt", and several parameters and locals ("Str", "x", "keyingj", "configureorientatiojn") say nothing about what they hold. This makes the theme editor and IME code hard to read and search. Please give these clear, correctly spelled names across every caller and test, without changing any keyboard behaviour.

The keyboard view exposes three setters, seNormalKeyBgDrawable, seNormalSpaceKeyBgDrawable and seNormalPopupKeyBgDrawable, plus setfonttextsytle. They only store a drawable, a colour int or a typeface in fields that the drawing and preview code reads later. LatinIME and the theme-editor fragments (CustomiseBGFragment, CustomiseColorFragment, KeyTextFontFragment) call them. The key preview is a single static TextView, FastKeyboard_utils.tt. It is inflated lazily, tinted inside a posted Runnable and placed in the shared PopupWindow. Nothing about the behaviour is wrong. The names are simply misspelled or opaque, so anyone searching for "setNormal" or "preview" misses these members.

I'm renaming the setters to setNormalKeyBgDrawable, setNormalSpaceKeyBgDrawable, setNormalPopupKeyBgDrawable and setfonttextstyle, and the static field to previewText. I'm leaving tt1 alone because its role isn't part of this cleanup. Inside the view, waterMark's parameter becomes text, pressEvent's parameter becomes primaryCode, its loop variable becomes key, and the orientation local becomes orientation. I considered going further, such as camel-casing setfonttextstyle or renaming setNormalPopupKeyBgDrawable, which actually takes a colour int. Each of those is a separate naming decision with its own review. Here I want only mechanical fixes for spelling and meaning, so the change stays easy to verify.

The pressEvent Javadoc says "-2" never gets a preview, but the condition compares against Keyboard.KEYCODE_MODE_CHANGE. I'll reword the comment to name the mode change key, so the doc tracks the constant instead of a literal. Nothing else in the logic changes. The comparisons against 32 and 10 stay. The odd guard in showPreviewPopup (codes[0] != -97886 || codes[0] == 32) stays, and so does the catch that swallows a null label. The 70/15 and 40/10 offsets passed to showKey stay as they are.

These setters are public and the field is public static, so the compiler will flag every Java call site. In this change those are LatinIME's theme-application method, the two Customise fragments, the three setfonttextstyle calls in KeyTextFontFragment, and ThemeEditorTest's assertion on the preview text. The compiler won't catch uses by name as a string, such as reflection or layout or XML references. ThemeEditorTest does use ReflectionHelpers, but only for getOnKeyboardActionListener, which keeps its name. I still need to grep the project for the old spellings to confirm nothing else refers to them that way. Any module outside this build that calls the old setters would also break. That probably doesn't exist, but it's worth a check.

There's one subtlety with the static field. Both the lazy inflation block and showPreviewPopup read and write FastKeyboard_utils.tt inside posted Runnables. Every occurrence has to move to previewText, including those inside the anonymous classes. Otherwise the code won't compile, since the old field will no longer exist. A half-renamed state can't slip through silently.

For tests, the existing ThemeEditorTest flow is what I want to keep green once it reads previewText. Pressing 'q' should show the popup with "q" as the preview text, and releasing should hide it. Pressing space (32) should not produce a preview. Since behaviour shouldn't change at all, the main proof is a clean compile plus those assertions still passing. If the theme editor tests also cover the background, colour and font setters, they should exercise the new names through the fragments, confirming the stored values still reach the view.